Calling launchParadisePlatform a second time, while the platform already exists, wipes the Paradise temporary directory. Any running analysis that relies on files there can then fail. The directory should only be emptied when the platform is first created.

Right now launchParadisePlatform calls IOUtils.clearDirectory on Paradise.getTmpDirectory() at the very top, before it resolves the host address and before it checks whether platform is null. The comment there even says it happens on every call. A second call is meant to reuse the existing instance, but by the time it does, the temporary files of a live session are already gone. Clearing is only harmless before any analysis has started, and that is exactly the case where platform is still null.

So I'll move the clearing inside the platform == null branch, just before new ParadisePlatform(hostAddress). That ties cleanup to creation. It also means a failure resolving the local host no longer clears anything. I could guard the clearing with a separate flag, but the null check already marks the first creation. A test should put a file in the tmp directory after the first launch, call launch again, and check that the file is still there.